The upload button handler calls single-letter methods such as `a()`, `O()`, `w()`, `d().m()` and `j()` on Firebase Auth, the rewarded video ad and the fragment. These names are unclear and do not match the public APIs the rest of the code is moving to. Clicking upload must keep working: show a loaded ad, open the link dialog for signed-in users, otherwise go to login.

Right now `onClick` checks `videoAd.O()` and calls `w()`. It then tests `FirebaseAuth.getInstance().a()` for null. When that is non-null it shows the dialog with `linkDialog.a(fragment.d().m(), "tag")`. Otherwise it starts `LoginActivity` with `fragment.j()` as the context. The fragment class is being moved onto androidx `Fragment`. Its listener, `UploadSubmitHandler`, is switching to `DialogFragment`. So these opaque calls have to become their public equivalents: `isLoaded()`/`show()` on the ad, `getCurrentUser()` on auth, `show(getActivity().getSupportFragmentManager(), "tag")` on the dialog, and `startActivity`/`getContext()` on the fragment. The class comment also mentions auth `a()`, so it should name `getCurrentUser()`. I'll sort the imports while I'm in here.

The behaviour stays exactly the same. The ad check still runs on every click and does not block the auth branch, and the dialog tag stays "tag". `getActivity()` could be null if the fragment is detached, but that risk already exists today. A test should cover two cases. A signed-in click should leave the link dialog in the support fragment manager. A signed-out click should fire an intent for `LoginActivity`.